The campaign status loader, like several neighbouring classes, leans on helpers with unclear short names such as `e_2.v`, `e_2.u`, `e_2.o`, `e_2.K`, `s_2.R0` and `s_2.I0` for null checks, equality, sorting and list bounds. Nobody reading the goal-selection logic can tell what these calls do without chasing them down, and that makes an already delicate index calculation harder to review. The class should express the same checks and list operations through the standard Kotlin runtime library, under names that say what they do. Behaviour must stay exactly the same: null-argument failures, goal ordering, next-goal choice and result equality.

Today `CampaignStatusLoader` checks every non-null constructor and parameter argument with `e_2.v(value, "name")`. It checks the streams built in `observeStatus` and `loadStatus` with `e_2.u(value, "expression text")`, and it compares fields in every `equals` with `e_2.o`. `mapStatus` has three branches: spend-based, points and visit-based. Each one sorts the goals twice with `s_2.R0` and its comparator, walks backwards to find the last accomplished goal, and then picks the next goal as index `i + 1`. When that index is negative or above `e_2.K(list)`, it falls back to `s_2.I0(list)`. From how they are used, `v` is probably a parameter null check, `u` an expression-value null check, `o` a null-tolerant equals, `K` the last index, `R0` a sort that returns a new list, and `I0` the last element. None of that shows in the names, though.

I want each helper replaced by its plain Kotlin runtime equivalent. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `CollectionsKt.sortedWith`, `CollectionsKt.getLastIndex` and `CollectionsKt.last`. Other classes are getting the same treatment. `LoyaltyCampaignDetails` and `GarneMexViewModel` move from `e_2` to `Intrinsics`, `CampaignImageUrlBuilder` moves from `KotlinSupport` to `Intrinsics` and `ArraysKt.asList`, and `j_2.E` becomes `ArraysKt.asList`. Using the same library names everywhere is the point. I could add a local wrapper with clearer names, but that would just be another indirection to learn. The standard names are already familiar to anyone who reads Kotlin-compiled code.

The risk lies in equivalence rather than in any new logic. Before I swap each call I need to confirm that it really matches. `sortedWith` must return a new list and leave the input alone, because the goal list is sorted twice from the same source and both passes must agree on order. The comments insist on that. `getLastIndex` must be `size - 1`, so the guard `(i + 1) > lastIndex` still sends the "last goal already accomplished" case to the fallback. In the three-goal example from the comments, C accomplished gives `i + 1 = 3` and must yield the last element, not an `IndexOutOfBoundsException`. `last` throws on an empty list. I believe the fallback is only reached after an accomplished goal was found, so the list cannot be empty there, but I want to re-read the loop to be sure. `areEqual` must treat two nulls as equal, since `currentGoal` and `iconUrl` can be null in the display results.

The null checks must keep their label strings exactly, such as "nextGoal", "status" and "exception", so failure messages don't change. The constructor comment says `goalTextFormatter` and `statusTracker` are not checked, and they should stay unchecked. The `Objects.requireNonNull(this.statusTracker)` calls stay where they are.

Several comments still mention `e_2.v`, `e_2.K` and `s_2.I0`. Those comments still need a look so they don't point at names the code no longer uses. I also need to confirm that nothing else in the file still refers to `e_2` or `s_2` once the `wc.e_2` and `k00.s_2` imports are gone. The remaining calls to `getLastIndex` are written fully qualified even though `CollectionsKt` is imported, which is redundant but harmless. The other changed files need the same import audit.

Tests should pin down behaviour rather than the call sites. For each campaign type, a status whose goals arrive out of comparator order should yield current and next goals chosen in comparator order. The last goal being accomplished should yield the last goal as next. No accomplished goal should follow the existing null-goal path. Constructing `SpendBasedDisplay`, `Loaded` or `DisplayError` with a null required argument should throw a `NullPointerException` that names the parameter. Two display results built from equal parts, including null `iconUrl` and null `currentGoal`, should be equal.